The login activities expose their LoginRequester under the misleading field name viewModel, and its methods carry an unexplained "2" suffix (autoLogin2, guestLogin2, accountLogin2, mobileLogin2). Rename these so the login code reads plainly, with no change in behaviour.

QCLoginActivity keeps a public field named viewModel, but it holds a LoginRequester built in onCreate from the static implCallback, not any kind of view model. The fragments reach their login and register calls through this field. The auto-login path calls viewModel.autoLogin2 with the saved session's token and login type. Y07LoginActivity and WKLoginActivity follow the same pattern. The "2" suffix on the requester's methods is unclear, since there is no other variant beside them, so I drop it. I rename the field to loginRequester in every host activity because the fragments resolve it by that one name.

This is a pure rename, so the callback logic must stay as it is, including the failure check in QCLoginActivity (non-zero status or empty message). I also have to update QuickLoginFragment, ChooseTypeFragment, AccountLoginFragment and RegisterFragment, the internal accountLogin calls in the register paths, and comments that mention viewModel. Other callers of mobileLogin2 probably exist and still need a look. A compile of the module is the main check.